When a game screen starts both the ad SDK and the union SDK, the start-up code is entered twice. The second call skips the permission dialog and runs location and SDK init while the first call's permission request is still on screen. Init should wait until that request is answered, run only then, and report success to the caller that asked last.

Right now `sdkInit` stores the listener, and the first call on API 23+ sets `isRequest` and asks for the missing permissions. The answer callbacks then start init. Any later call sees `isRequest` already set and falls through to `BGSession.setIsDealPermission(true)`, location init and the init request. The ad SDK's `mainInit` runs before the union SDK's, so the union call arrives while the dialog is still open. Init then runs early, and probably a second time once the answer comes in. I don't want to drop the `isRequest` guard, because that would bring the dialog back on every call. Instead, when `isRequest` is set and `mPermissions` is not empty, I store the listener and return. The pending callbacks then run init with the latest listener.

This depends on `mPermissions` being emptied once the request is answered. I still need to check the grant and deny callbacks for that, because otherwise every later call would return and do nothing. The branch where the permission helper throws calls `bgSDKinit` directly, so it has to clear `mPermissions` or later calls would wait on a request that doesn't exist. The test should start both SDKs in that order and check three things: a single permission request, no init before the answer, and the union's callback firing once the answer comes in.